The nearby-merchants list has three problems with pagination and refresh. After the last page loads, the list sometimes keeps offering "load more" instead of showing the end. Refreshing to an empty first page leaves the old merchants visible under the empty view. A load result that arrives after the fragment's view is gone can crash the app. The list should end cleanly, clear itself when the first page comes back empty, and not crash on late results.

In onLoadNerbyMerSuccess I currently call mAdapter.loadMoreEnd() when the page holds fewer items than pagination.size. I then call setNewData or addData, and after that I always call loadMoreComplete(). That last call comes after loadMoreEnd, so it probably resets the adapter back to a loading-capable state and undoes the end marker. The fix is to work out lastPage first, apply the data, and then call exactly one of loadMoreEnd or loadMoreComplete. I could instead move the loadMoreEnd call to the bottom and keep loadMoreComplete before it. But two calls that change state back to back are fragile, and a single if/else makes the outcome explicit.

For an empty page 1, I only call showEmptyView(), so rows from an earlier refresh stay in the adapter. I reset it with setNewData on an empty ArrayList<MineMerchantBean> before showing the empty view. I still need to check whether the ArrayList import is already in the file. mMsrfl can be null when the callback fires after the view is destroyed, so I guard the setEnabled and setRefreshing calls. mAdapter is dereferenced without a guard, and I still need to check whether it can be null at that point. Tests should check three things. A short page ends load-more. A full page still allows more. An empty refresh clears the old rows.